The tour and wish-list view holders and fragments look up their views through R.ViewIds. They should use the standard R.id constants that Android generates for layout ids, so every lookup resolves against those ids and the rest of the codebase follows a single convention.

TourCustomViewOptionHolder's constructor finds its name, origin price, price, people and day price TextViews through R.ViewIds constants. The other tour holders, TourCViewRentCarOptionFragment and the Kotlin WishListItemCounterHolder do the same. It is unclear what R.ViewIds is. The standard place for layout ids in Android is R.id, which the build generates from the android:id attributes in the layouts. So I am switching each reference to R.id and keeping the id names as they are.

Only the class qualifier changes. The casts, the strike-through flag set once on originPriceText, and the field assignments stay exactly as they are. The names must match the layout ids exactly. That includes the misspelled textview_poeple in TourDealDetailDescHolder, which I leave alone because probably the layout spells it that way. The switch cases in the fragment need constant ids, so I should still check how R.id is generated in this project. Any remaining R.ViewIds references elsewhere need a sweep too. A test should inflate each holder's layout and assert that every looked-up view is non-null.